The dialog fragments mark their windows to dim the content behind them with a bare literal `2`. Their click and bind callbacks also use cryptic parameter names like `h`, `i` and `it`. Readers have to know that `2` is the dim-behind window flag to follow the code. The task is to make SpeedDialogFragment and its sibling dialogs read clearly without changing any behaviour.

In SpeedDialogFragment the window setup sets `dimAmount` to 0.45 and then ORs the flags with the literal 2. The comment beside it even calls it "bit 2", so the intent only shows if you already know the value of FLAG_DIM_BEHIND. I'm replacing the literal with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which is the same value, so the window behaves exactly as before. I'm keeping the OR so any flags already on the window stay set. I'm also updating the comment to name the flag instead of the bit.

The same pass renames the `onBindViewHolder` parameters to `holder` and `position`, matching `bindItem`. The unused view parameter in `onItemClick` becomes `view`. These are pure renames with no logic change. ChoiceDialogFragment, RateDialogFragment, NumberPickerDialogFragment and ThemePickerDialog get the same flag replacement, and all but RateDialogFragment get similar renames, so the dialogs stay consistent. Each file needs the `WindowManager` import; I'll check that it's there. No new test is needed beyond confirming that the dialogs still dim and that item clicks still reach the listener.